When a task's share caption is copied from the save action in TaskActivity, the clipboard text shows a literal backslash followed by "n" where line breaks belong. Pasted into a post, the caption reads as one garbled line. The copied caption should contain real line breaks.

Both save handlers in TaskActivity pass a caption to copyToClipboard. One is in the dialog that also calls DownloadSaveImg.donwloadImg with taskM.getQrCodeUrl(); the other copies the caption only. Each caption is a fixed Chinese phrase, then " #云相册 ", then the QR code URL. The string literals write the separators as a double-escaped sequence. In Java that produces a backslash character followed by "n", not a newline. So the clipboard holds the visible two-character text, and whatever the user pastes into shows it verbatim.

I want the single escape in both literals so the compiler emits actual newline characters. Nothing downstream should need changing. I'm leaving copyToClipboard itself alone, since it probably just passes the text through. The same caption is duplicated in both handlers, so both must change together or the dialogs drift apart. A test should check that the copied text contains '\n' characters and no backslash, and that the URL still sits at the end.